Six merge routes format a failed merge's message the same way: the status, the conflicting paths, and the paths that could not be written. Each one carries its own copy of this code, so they can drift apart. The report should stay identical everywhere and live in one place. The routes are the checkout task, the log merge action, Branch > Merge, integrate develop, and the flow finishes for feature, release and hotfix.

In CheckOutTask, a failed merge throws an IOException. The message is "Merging <branch>: <status>", then " (conflicts in [...])" when getConflicts() is non-null, then " [...]" of getFailingPaths() keys when those are non-null. MergeLogAction, BranchMergeAction, IntegrateDevelopAction, FlowSupport and GitFlowOperations repeat the same two conditional expressions word for word. Only the prefix, and in GitFlowOperations the exception type, differ from one route to the next. The comments in CheckOutTask and MergeLogAction already say they report "as the Branch menu's reports it", so the duplication is intended to stay identical.

I'll add a static helper on GitSelectionAction that returns the suffix. Every route keeps its own prefix and status and appends the helper's result. Each caller already calls GitSelectionAction.applyModes, so the helper can be package-visible there in the same way. The output must stay byte-for-byte the same, including the empty string when both maps are null. A test should feed in a MergeResult with conflicts only, then failing paths only, then neither, and check the exact message text each time.